The tracking library class that extends BroadcastReceiver is full of magic numbers and a misspelled constant. SDK checks compare against bare 9 and 19. HTTP status checks compare against a bare 200. The cached-request query fragment is both held in a constant with a typo in its name and written out again as a literal where cached requests are resent. This makes the code harder to read and lets the two copies of the cached-request marker drift apart. Please clean it up so intent is explicit and each value has one source of truth, with no change in behaviour.

The class gates several calls on the platform version. Committing SharedPreferences edits uses apply instead of commit only when SDK_INT is at least 9. The install date and the date1 fields read firstInstallTime and lastUpdateTime under the same gate. IMEI and ANDROID_ID collection is gated on SDK_INT being below 19 or Google Play Services being unavailable. All of these read android.os.Build.VERSION.SDK_INT fully qualified and compare it to raw integers. A reader has to remember that 9 is Gingerbread and 19 is KitKat. Nothing in the code says why those thresholds were chosen.

The HTTP handling has the same issue. The conversion-data fetch compares getResponseCode() to 200, and so do the server response handler and purchase validation. HttpURLConnection already names this value as HTTP_OK. Using it reads better and matches the type these connections already work with.

The cached-request marker has a real consistency problem. The IOException handler in the request sender skips re-caching when urlString contains CACHED_URL_PARAMTER, which keeps a resent request from being cached again. The resend loop builds that marker by hand from the literal "&isCachedRequest=true&timeincache=". Today the two strings match. But if someone edits the constant, the resend path and the detection check would quietly disagree. I'll fix the spelling to CACHED_URL_PARAMETER and point both the detection and the resend URL construction at it. The constant is private, so renaming it stays inside this class. I still need a search for any other reference before I trust that.

I considered a small helper for the apply/commit branch, since it appears three times. That would be restructuring rather than naming, so I'll leave the branches as they are. I'll only switch the comparisons to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. Those constants equal 9 and 19, so every boundary keeps the same direction and the same inclusive or exclusive behaviour. The change depends on Build being imported in this file, and the unqualified name needs a check that it resolves. Related cleanup elsewhere replaces a literal 0 mode for getSharedPreferences with Context.MODE_PRIVATE, in the same spirit. This class already passes MODE_PRIVATE, so nothing is needed here.

The edge cases are about exact equivalence. The comparison operators stay the same, and the VERSION_CODES values are compile-time constants. HTTP_OK is 200, so the response branches do not move. The resend URL is built from the renamed constant plus the seconds in cache, which yields the same string as before. The contains check still finds the marker in resent URLs, so a failed resend is still not re-cached.

For tests, I'd pin down that a resent cached request's URL contains the marker, followed by the elapsed seconds. I'd also check that an IOException on such a URL does not call cacheRequest, while one on a fresh URL does. A response code of 200 should still delete the cache entry, and any other code should not. If the harness can fake SDK_INT, checks at 8, 9, 18 and 19 should confirm the apply/commit choice and the identifier-collection gate are unchanged.